The update reminder passes bare integer literals: a raw 0 for the preferences mode and a raw 4 for the dialog theme, which needs a comment to explain it. The same goes for API-level checks elsewhere. I want these replaced with the framework's named constants so the intent is readable. Behaviour stays the same.

In Updater, the due check opens the "updates" preferences with a literal mode of 0. The reminder dialog builds an AlertDialog.Builder with a literal 4, and only a trailing comment says that means the device-default dark theme. Both values work, but a reader has to know the framework's numbering to trust them. Lint also tends to flag magic numbers like these. The fix is to use Context.MODE_PRIVATE and AlertDialog.THEME_DEVICE_DEFAULT_DARK. Those are the named constants for 0 and 4, so runtime behaviour does not change. The Context import has to be added.

The theme constant is deprecated, so referencing it by name will raise a deprecation warning. I'm suppressing that warning on the builder declaration. I'm not switching to a style resource, because that could change how the dialog looks.

The same cleanup applies to ChordService and ChordEngine. Their raw 29 becomes Build.VERSION_CODES.Q with the same comparison operators. No new test is needed. Existing behaviour around the 24h reminder and the dialog buttons should stay as it is.